When a party invitation expires, the party can lose players who joined after the invitation was sent. The expiry runs against the party object that existed when the invite went out. Later updates replace that object, so the expiry writes an old member list back and undoes the join, both in memory and in storage. An expiring invitation should only remove that invitation. Members who joined in the meantime must stay, and any code holding a reference to a party should keep seeing its current state. The party tests should cover this.

Today `updateParty` writes the serialized party to Mongo with an upsert by leader id and then calls `parties.put`. Each update therefore swaps in a new `Party` instance. The existing tests depend on this: they wait for `getByLeader(...) != party`, and the invitation test asserts `assertNotSame`. Meanwhile `invitePlayer` schedules a `runTaskLater` that closes over `this` and the specific `invite` object. After the delay it calls `invites.remove(invite)` and `writePartyUpdate(this)`.

That closure is the bug. When a player accepts, the join lands on a newer instance, and the original object still holds the old member list. When the expiry fires it publishes that stale object. That update probably flows back through `updateParty` and overwrites both the map entry and the stored document, so the joiner disappears.

I could make the expiry task look up the current party by leader before acting. But references are also held elsewhere, such as other plug-ins, and they would still go stale. So I'll make `updateParty` behave the way `loadParties` apparently does. It will `putIfAbsent` the incoming party, and if one is already held it will copy members and invites onto it with `setMembers` and `setInvites`. I'll do this before the Mongo write, so anything that reads the map after a stored change sees that change. There is a side effect: `setInvites` swaps in different invitation objects, so the expiry can no longer remove by identity. It has to find the invitation by its target with `getInvitation(uuid)` and pass that to `removeInvitation`. If the player has already joined, the invitation is probably gone and `getInvitation` returns null. I still need to check that `removeInvitation` tolerates null; the update is written regardless.

The tests have to change with this. In the join test, waiting for the held reference to differ no longer makes sense because the instance stays the same. Instead I'll wait until `stored(...)` equals the expected member set, which also makes the later storage assertions redundant. In the invitation test, the `assertNotSame` check has to go.

The new invitation test should pin down the actual regression. It invites two players and waits until both receive the invite message. One of them joins, and the test waits until storage shows leader and joiner. Then it ticks 599 times and checks the target's invitation still exists. After one more tick it waits until `getInvites()` is empty. Finally it asserts that both the held party's members and the stored set still equal leader plus joiner. The waits before the explicit ticks must not advance the scheduler, or the 600-tick window would be eaten early. I suspect `TestServer.await` ticks while it waits, so I'll use a small helper that only sleeps, up to 500 times at 10 ms, and then asserts the condition. I'll keep `await` for the final check, since extra ticks after expiry are harmless there.